The Me tab's resume entry decides whether to show the resume tip screen using a hard-coded key and the user's cell number. It should instead behave like the recruit home's resume entry. The tip should appear only until this user has seen it, and it should depend on the stored resume status. After that, tapping the entry should open the resume directly, and a test should pin this behaviour down.

Right now jumpToResume in UserCenterFunctionsView reads UserInfoHelper.getChinaCellNum and calls isFirstShow with the fixed number 100003858. Because that key is the same for everyone, the "first show" is tracked per device rather than per user. The cell number is also the wrong thing to gate on. The recruit home's resume entry already uses the stored resume status plus a per-user "tip shown" mark that the tip screen sets, so I want the Me tab to reuse that. That means reading getResumeStatus and calling shouldShowResumeTip with session.UserSession.getUserId(). The branch structure stays the same: with a status present, the tip appears only when the status is "0" and the tip is still due; with no status, only the tip check matters. I'm not inventing a new flag on the tab side, because a second flag could drift from the one the tip screen writes.

For the test in RecruitEntryJobsTest, resume status is stored per device, and other tests' users leave theirs behind. So the new-user test first clears it with saveResumeProgress set to an empty string. The test walks the new user through the tip to the resume. It then taps ll_resume again and asserts that ResumeActivity opens directly. I'd also check whether the class comment should mention that second visit.